The calendar list's row holder looks up its date and knowledge-name text views by hand with casts in its constructor. This repeats the boilerplate in every adapter and activity. We want this holder to use the same annotation-based view binding that the rest of the screens are moving to. Rows must still show the same content.

Right now `CalendarViewHolder` calls `super(parent, layoutId)`. It then fills `tv_calendar_date` and `tv_knowledge_name` with `itemView.findViewById` and explicit `TextView` casts. `bind(CanendarBean)` then uses those fields. Sibling holders and activities do the same thing, and they are being moved to ButterKnife together. So I want this holder to match: annotate both fields with `@BindView` on their ids and drop the manual lookups.

The fields are already package-private, which ButterKnife needs, because it cannot inject into private or static fields. The holder itself never calls `ButterKnife.bind`. That only works if `BaseViewHolder` binds against `itemView` after inflating the layout. I still need to check that it does, and add the call there if it doesn't. Otherwise both fields stay null and `bind` crashes. The annotation processor dependency also has to be set up in the build.

A test should bind a `CanendarBean` to a freshly created holder. It should check that both text views are non-null and show the expected date and knowledge name.